When a product the server has rejected is still pending and the admin adds a new one, both are sent together. If the new one succeeds, the admin is told "Product Added Successfully" even though the earlier product was refused again. The success message should appear only when every product sent in that round is accepted. Otherwise the admin believes data reached the server when it did not.

In prepareSubmit, ProductSubmitManager sends one syncProduct request per product. Each per-product callback passes onError and onComplete straight through to the caller's OnCompleteCallback. With two products in a batch, the caller can get an onError from the refused one and an onComplete from the accepted one. Whatever it does on onComplete, probably the success toast, runs anyway. I want the caller's callback to fire exactly once: on the first error, or after every product has completed. I'll count the products still outstanding with an AtomicInteger and guard the single report with an AtomicBoolean set by compareAndSet. A later error after a success report, or a success after an error, is then dropped. Plain fields would likely be enough if the callbacks come back on the main thread, but the atomics cost nothing and hold if they don't. The comment in prepareSubmit about per-product relays needs updating to match.

The test adds a product with SKU "BEV-001", which the test server probably refuses. It then adds "Ice Cream Tub" and waits until that product is actually sent. After idling, it asserts the success toast was never shown.